Several Facebook flows in the game misbehave. If a photo share starts while signed out, it signs in but never gets publish permission. If the image file cannot be decoded, the game gets no callback at all. A link share that completes without a completion gesture crashes instead of being reported as failed. The scores request ignores the app ID set at runtime. The pending action is also lost when the activity state is saved. Every share should end in exactly one success or failure callback, and the configured app ID should be used everywhere.

Here is what the code does today. handlePendingSharePhoto relies on required_permission already holding the publish set. When there is no session, though, it goes through the internal facebookLogin(0), and that resets required_permission to the minimum. On the second pass after login, publish_actions is then never requested, and the upload cannot proceed as a publish. The simplest fix is to assign required_permission_with_publish_actions at the top of the handler, because that runs on both the direct call and the post-login pass. Threading a flag through facebookLogin would also work, but it touches more callers. A test should log out, share, and then check both the success callback and that the active session's permissions contain publish_actions.

In the same handler, BitmapFactory.decodeFile can return null when the file is missing or unreadable. Right now that skips the request silently, and the native side waits forever. I'll add an else branch that queues nativeFBSharePhotoRequestComplete with RESPONSE_CODE_FAIL and "share photo failed" on mGLSurfaceView, matching how the success path reports. The comment above the decode needs to say the share is reported as failed.

For link shares, FacebookDialog.getNativeDialogCompletionGesture returns null when the user never signed in to the app. Calling "post".compareTo(null) throws an NPE. Switching both checks to "post".equals(...) and "cancel".equals(...) makes a null gesture fall through to whatever the final branch does. I still need to confirm that this branch reports "share link failed" with code 1, which is what the new test expects for callback 4.

The scores request builds its path from the FACEBOOK_APP_ID constant, so setApplicationID has no effect there. I'll use mApplicationID and update the setApplicationID javadoc to say it must be set before the scores request as well. That means callers have to set the ID before fetching scores, and I should check that every entry point does this. In onSaveInstanceState I'll also store pendingAction.name() under PENDING_ACTION_BUNDLE_KEY, so an in-flight share survives recreation. Two things still need a look: that the restore side reads this key, and how a null pendingAction behaves. A null value would throw inside the existing try, after uiHelper has already saved its state.